If the user taps play in the incoming-audio HUD while the clip is still preparing, the app calls start on a MediaPlayer that is not ready yet. This can throw or leave playback in a broken state. Until preparation finishes, play taps should do nothing.

The play handler has an early branch that calls playHead() and returns. Otherwise it calls player.start() and startTick() inside a try block, and the player field alone tells it whether to do that. The player field is set before preparation finishes, though. The prepared callback is where applyPlaybackRoute, applyToMediaPlayer and markLive run and where mp.start() is finally called. So a tap in that gap reaches start() on an unprepared MediaPlayer, and that is an illegal state. The try block may swallow the exception, but the tick could still start against a player that is not playing.

I'll keep a boolean recording that preparation has completed. I set it just before mp.start() in the prepared callback and clear it where the player is released and nulled. The play handler then returns early when the flag is false, after the playHead branch. I'm not using a try/catch around start() because it would still let startTick run in the wrong state. MediaPlayer has no isPrepared query, so I can't ask the player itself. A test should cover a tap during preparation (no start, no tick), a tap after preparation (resumes), and a tap after release with a new clip (the flag was reset).